The PDF viewer activity still casts the results of findViewById for its toolbar and PDF view. Lint flags these casts as redundant, and they clutter the code. The cleanup across the app should remove them in this activity too, with the same behaviour as before.

In onCreate, PDFViewer casts the findViewById result for R.id.toolbar to Toolbar and for R.id.pdfview to PDFView. With a generic findViewById on the compile SDK, the return type is inferred from the assignment target. The explicit casts therefore add nothing and only draw redundant-cast warnings. The same cleanup is going into CustomGrid, Download and MainFragment, so this activity should match them rather than keep the old style.

The fix is to drop the two casts and leave the declared types where they are: myToolbar stays a Toolbar and the pdfView field stays a PDFView. Inference then yields the same types. There is no runtime difference, because a view of the wrong class still fails with a ClassCastException at the assignment. That keeps setSupportActionBar and the later pdfView calls working as they do now.

A behaviour test has nothing new to check. A build plus a lint pass with no redundant-cast warning in this activity is enough. Opening a PDF should still show the toolbar with the up button, and the document should still render.